The Robolectric test helpers in `Ui`, such as `text`, currently live under the promotion package, so only promotion tests can use them naturally. I want them available at the package root so tests in any area can share the same helpers without reaching into an unrelated feature package.

This test for `TodayReportActivity` statically imports `text` from `com.evdelin.pysy.promotion.Ui`. Those test utilities are generic, not promotion-specific, so having them under the promotion package is misleading and couples other tests to it. I'm moving `Ui` up to `com.evdelin.pysy`, next to `Backend` and `MyApp`. Leaving it where it is and importing it across packages would keep the odd coupling, and copying the helper per package would duplicate code.

This test file needs its static import pointed at `com.evdelin.pysy.Ui.text`. It also needs a plain import of `com.evdelin.pysy.Ui`, probably because the class is referenced directly somewhere in the body, though that still needs a look. Every other test that imports the old path has to be updated too, and the moved class's package declaration must change. No behaviour changes. The existing tests should compile and pass unchanged apart from their imports.